The request-body parameters in the FundApi Retrofit interface are named inconsistently. Some methods call the JSON body `jsonObject`, others call it `obj`, and `cancelRecharge` calls it `orderId` even though it receives a whole JsonObject and not an ID. This makes the interface harder to read, and the `orderId` name misleads callers about what they pass in. All `@Body` JsonObject parameters in the interface should use one descriptive name. Endpoints, paths, types and runtime behaviour must stay exactly as they are.

In FundApi, the endpoints shown take a Gson JsonObject as their `@Body`, and all but one return an Observable of BaseResponse around some response type. The body parameter name varies between methods. `confirmWithdraw`, `appeal` and `confirmPayment` already use `jsonObject`. `getLastOrderStatus`, `getLastWithdrawOrderStatus`, `getLastRechargeStatus`, `getLastRecharge`, `getWithDrawInfo` and `getWithDrawInfoV2` use `obj`. `cancelRecharge` uses `orderId`, which is the most misleading one, because the value is a JSON object and not an order identifier. Retrofit does not use the parameter name for a `@Body` argument, so only readability is at stake here.

I'll rename the outliers to `jsonObject`, because that is already the most descriptive name in the interface. Changing everything to something shorter like `body` or `request` would be just as consistent, but it would touch more methods for no gain. I leave the HTTP paths, annotations and return types as they are, so the generated requests stay the same.

There is one thing to check. Kotlin allows named arguments, so any call site that uses `obj = ...` or `orderId = ...` would stop compiling after the rename. These are interface methods that are probably called positionally, but I should search the project for named-argument calls to these methods, and update them if any exist. Implementations or fakes of FundApi in tests may also override these methods. An override with a different parameter name still compiles, but it gives a warning, so renaming those parameters too keeps things tidy. No behavioural test is needed. The proof is that the project builds, and that existing tests for the fund flows, if any, still pass with unchanged request bodies.